Pulling down on a channel's news list should reload the first page from the server, but today there is no app-wide refresh header for lists that do not set one of their own, so the pull gesture on those lists does not give a consistent refresh. Every such list should share one default header and reload page 1 on a pull, and the news list screen should have a test that proves a pull brings the items back.

The news list screen already loads from the server, pages, and opens an item's screen on a tap, and the test class covers those three behaviours. What it does not cover is refreshing on a pull. Lists that declare no header of their own depend on whatever SmartRefreshLayout falls back to. I want one place to decide that fallback, so I'm registering a default header creator in a static block of CloudBlobApplication. It will build a CustomRefreshHeader. A static initializer runs before any layout is inflated, and that ordering is the point. Setting a header per screen would repeat the same line everywhere and still miss any list that someone adds later.

For the test, I clear the adapter with setList(new ArrayList<>()) so that an empty list is the starting state. Any data that comes back after the gesture then has to be from a reload. I find the view with id smartRefreshLayout and dispatch a real gesture to it through dispatchTouchEvent: ACTION_DOWN at y 50, then ACTION_MOVE steps of 10 from 60 to 450, then ACTION_UP at 450. Event times come from SystemClock.uptimeMillis(). Driving the gesture this way exercises the default header the app registers, rather than calling a refresh method directly.

The step count matters, because the pull has to go past the header's trigger distance for the release to start a refresh. I wait with ScreenTestSupport.await until adapter.getData() is non-empty. Polling avoids a fixed sleep on the server response. The class comment also needs a line saying that a pull refreshes the list.